The test for recommending a bet from the create-recommendation screen only covers a lottery ticket with a period number. It should also reflect how the football cart hands a trade on: game 90, an empty period and match-selection codes. The bet should still publish, charge and buy correctly.

Today recommendingABetPublishesItAndBuysIt builds a TradeBean with gid "01", pid "2026150" and number-ball codes. It opens CreateTJActivity, taps "同步到聊天室", and checks that the balance drops to 498.0 and that the last project's codes match. That path always carries a period. A trade coming from the football cart probably arrives with gid "90", an empty pid and codes like "SPF|990101001=3,990101002=1|2*1". The existing test never exercises that shape, so a regression that relies on a non-empty period or on ball-style codes would go unnoticed.

I'm switching the fixture to the football shape rather than adding a separate test. The money, zhushu and muli stay the same, so the 2-yuan charge and the 498.0 balance assertion still hold. The test should confirm that the empty pid doesn't block publishing and that the codes string reaches the stored project unchanged. Its match ids, the "=" selections and the "2*1" play type must all survive. The projid must still be assigned. I don't expect production code to need changing, though I still need to check that the stub server accepts an empty pid.